Map regions expose their publication date only as a raw string. Callers that need to compare dates, for example to decide whether installed map data is older than what is offered, have to parse it themselves. They need a real date, with an absent or malformed value reported as unknown rather than crashing.

Today MapRegion keeps a single mPublicationDate string and getPublicationDate() returns it unchanged. Any code that wants to reason about freshness has to parse the string itself. I'll add an overload that takes a boolean saying whether the caller means the installed data or the offered data. It returns a java.util.Date parsed as yyyy-MM-dd with Locale.US, so device locale settings can't change the result. The region holds only one date, so both cases return the same value, and I'll note that in the Javadoc so nobody assumes they differ. I'm keeping the string getter because existing callers probably rely on it.

If the field is null, or a ParseException is thrown, the method returns null. It does not throw. I create a new SimpleDateFormat on each call because that class isn't thread-safe. Lenient parsing stays at its default. Tests should check three cases: a valid date gives the expected day, null gives null, and a garbage string gives null. Callers in other files still need to be checked and switched over.